In the date selection screen, switching to month mode after a day range has been picked and then opening the first date field shows a month picker whose year is not the current year. The picker should open on the current year so month selection starts from a sensible default.

DatePickDialog's setStartDate stores whatever it is handed into mStartDate, including null. In DateSelectActivity, switching from a day range to month mode probably clears or fails to convert the earlier start date, so the dialog gets null. The year picker then opens on some default that is not this year, rather than on today. The cleanest fix is in setStartDate: when startDate is null, fall back to new Date(). Every caller gets the same behaviour, and I do not have to trace each mode switch in the activity. Patching the activity's call site would also work, but any other caller that passes null would still hit the problem.

The test should follow the exact user path. It opens with a range of 2025-12-10 to 2025-12-20, clicks tv_type to switch to month mode, and then clicks edit1. It takes np_year from the latest dialog and asserts that its value equals Calendar.getInstance().get(Calendar.YEAR). Comparing against the live calendar, not a fixed year, keeps the test valid in later years.